The vehicle basic data store for the sell-your-item flow no longer builds against the current store base class, section state and vehicle domain types. It still uses old parameter names, state fields and model properties. Several other stores are in the same position. It must compile again and keep its behaviour: loading the listing together with its manual data, seeding and resetting the pickers, running the diff update and loading years, body types, variants and model ranges. Load failures for years, variants and model ranges should also report which step failed, rather than leaving an untyped error.

Right now the store calls `buildState` with `action` and `onError`, and `buildStateFromSingle` with `single` and `onError`. It reads and writes `origin` and `vehicleManualData` on the section state, calls getter-style helpers such as `getSelectedManualBodyType()`, and builds `VehicleData` with `make` and `model`. It reads `bodyTypeSuggestions`, `variantSuggestions` and `modelRangeSuggestions` from the query result. None of this matches the current APIs. The base store now names its parameters `buildStateFunction`, `buildErrorStateFunction`, `buildStateSingle` and `startWithBuildStateFunction`. The section state keeps a `listing` and exposes the selections as properties. The other stores that move with this one, the condition and comfort-details stores and `HomeStore`, get the same renames.

The main behavioural point is the initial load. `queryVehicleManualDataInteractor.execute()` now takes no listing and returns its value directly, not a `Single`. So I turn the `flatMap` into a `map` that pairs the listing with the manual data. An exception thrown inside that `map` still travels down the same chain into `buildErrorStateFunction`, so either failure still reports `LOAD_LISTING`, as the comment promises. The state no longer has a dedicated `vehicleManualData` field. I put the manual data into `additionalParams` under `MANUAL_DATA_LOADED`, next to the seeded picker selections. When a new make or model is picked, I remove that key inside the same `update` block that calls `resetPickers()`. That keeps the rule that choices for the old make and model cannot leak into the new one.

`listing` on the state is nullable, so `onMakeModelSelected` has to use `it.listing?.clearEnhancements()?.let`. With no listing loaded, the target becomes null and the state's listing stays null, where before it always had one. That seems acceptable, but I want to check whether anything downstream assumes a listing after a make selection. The empty-list defaults go away for body types, variants and model ranges because the result now exposes `bodyTypes`, `modelVariants` and `modelRanges` directly. The comment says a null suggestion list is stored as empty. I still need to confirm these properties are non-nullable, or that comment stops being true.

The years, variants and model ranges errors currently copy the throwable into `error`. The state now wants an `SYISectionError` plus a separate `throwable`, so each loader gets its own code: `LOAD_YEARS`, `LOAD_VARIANTS` and `LOAD_MODEL_RANGES`. Body types keep their behaviour of just dropping `BODY_TYPES_LOADED`. The rest is mechanical. The diff interactor's arguments become `listing`, `diff` and `fieldsToUpdate`. The title comes from `locationDescriptions.adDetails.title`. The model-range query passes the variant as `trim`. The cleared vehicle data uses `fuel`, `transmission` and `seats`.

For `buildState` and `buildStateFromAction` I pass the lambda inside the parentheses instead of as a trailing lambda. Probably the new signatures end in further function parameters, so a trailing lambda would bind to the wrong one. Keeping the lambda as the first positional argument avoids that without naming every call site. I also need to check the other stores that aren't touched yet for the same trailing-lambda pattern.

Tests should cover several things. The initial load should set `listing`, seed the four selections and store `MANUAL_DATA_LOADED`, and a failure in either the listing or the manual data query should yield `LOAD_LISTING`. `onMakeModelSelected` should clear the pickers and the manual data key and null the year. Each of the years, variants and model ranges loaders should set its own error code and throwable, while a body types failure only removes `BODY_TYPES_LOADED`. The model-range query should send the variant as `trim`.